The shared view-pager fragment no longer builds. The generated binding for its layout now exposes the pager widget as `pager` and the forward button as `next`. The fragment still refers to the old names `viewPager` and `nextButton`, so compilation fails. Every onboarding or slideshow screen built on this base class is blocked until it is fixed. The fragment should match the current binding and keep working as it does now. The next button moves forward and reads as "done" on the last page. Back steps back a page or finishes the activity, and skip still shows when the screen is skippable.

Right now `BaseViewPagerFragment` wires everything through `binding?.run`. It attaches the `CircleIndicator3` to the pager and shows `skipButton` based on `skippable`. It registers an `onPageSelected` callback that swaps the forward button's label between `doneStringRes` and `general_button_next` when the position equals `indicator.childCount - 1`. The click listener computes `currentItem + 1` and calls `close()` when that equals `indicator.childCount`, otherwise it animates to that page. A back-press callback steps to `currentItem - 1` or finishes the activity when that is negative. `setPagerAdapter` assigns the adapter. All of this goes through `binding.viewPager` and `binding.nextButton`, and the binding's public fields are now `pager` and `next`.

The fix is to rename those references and change nothing else. I'd rather not work around the rename with local aliases or change the layout ids back. The binding class reflects the layout, so the fragment should follow it. The indicator and skip button keep their names, so they don't change. One trap is in the click handler. It already declares a local `val next = viewPager.currentItem + 1` inside a nested `binding?.run`. That local shadows the binding's `next` property within that block. The block only compares and passes the integer, so the shadowing is harmless there. Still, I should make sure I don't write `next.text` inside that scope. The page-change callback's `next.text` sits in a separate `run` block, so it correctly resolves to the button.

The other subclasses and any other code touching `FragmentViewPagerBinding` probably need the same rename, so I still need to check them. A test should confirm three things. The label flips to the done string only on the last page. Tapping forward on the last page calls `close()`. Back on page zero finishes the activity.